The Today and Yesterday sales cards on the Reports screen are loaded only when the view model is created. If orders are placed afterwards and the user opens Reports again, the cards still show the old totals. Each time Reports opens, the cards should show current figures.

Right now the `init` block of `ReportsViewModel` works out today's and yesterday's ISO dates, starts the two sales-report loads that fill `todaysSales` and `yesterdaysSales`, and then calls `loadAnalytics(today, today)`. None of that runs again while the same view model instance lives. Reopening Reports therefore shows cached day cards and misses orders placed in between. I plan to move the day-card loading into its own public `loadDayCards()`. `init` keeps only `loadAnalytics(periodStart, periodEnd)`, and `ReportsScreen` calls `loadDayCards()` from a `LaunchedEffect(viewModel)`. That way the cards are refetched each time the screen enters composition, not just once per instance. `LocalDate.now()` is evaluated inside the new function, so the dates are also correct if the screen opens after midnight.

Picking the "TODAY" period in `selectPeriod` should refresh the cards too, since that is the user asking for today's numbers. No other period does this. Because `init` no longer loads the cards, the existing view model test has to call `loadDayCards()` before it awaits both totals. The test should still check that the 500.00 and 300.00 totals arrive.